Visibility calls across the view models and screens pass raw integers, writing 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments keep restating "0 is View.VISIBLE, 8 is View.GONE" to make up for it. A mistyped number would still compile and go unnoticed. The wanted outcome is that every such call, in both the Java models and the Kotlin screens, uses the named View visibility states. Behaviour must not change: the same views end up shown or hidden in the same cases. The comments should drop the now-redundant number translations.

In CircularProgressBaseModel every visibility call passes a bare int. bindDescription and bindTitle call setVisibility(0) unconditionally. bindDescriptionRight and bindTitleRight first set 8 and switch to 0 only when their text is non-null. showLoading shows the loading view with 0 and hides the progress ring and the four text views with 8. showContent hides the loading view with 8 and then delegates to the four bind helpers. The progress view is set to 0 before the total and remaining values are read. The Javadoc above these helpers spells out the mapping in parentheses, and that is a symptom: the code cannot be read without it.

The numbers are correct. View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The problem is readability, plus the risk of a silent typo. For example, 4 is INVISIBLE, which keeps the view's space in the layout instead of collapsing it. Replacing each literal with View.VISIBLE or View.GONE keeps the compiled values identical, because these are compile-time constants, and it makes every call self-describing.

One alternative is a small helper, such as a boolean-to-visibility function. The code already reaches for RevealAnimations.toVisibility in places like TimelineItemModel. I am not taking that route here. The goal is a mechanical, behaviour-neutral substitution, and routing calls through a helper would change call shapes and invite questions about null handling. Rewriting the Kotlin call sites to use isVisible properties is also out of scope for the same reason. Keeping setVisibility(View.X) everywhere keeps the change purely literal-for-constant and easy to verify.

The same edit has to be applied consistently elsewhere. That includes the ternaries in DescriptionItemModel, TimelineItemModel, CardContentHeaderModelBase and TextItemModel, which must keep their branch order exactly. For example, showBottomSeparator ? 0 : 8 becomes VISIBLE : GONE, and blank ? 8 : 0 becomes GONE : VISIBLE. It also covers the straight calls in SummaryMessageItem, MaxAmountPaymentFlowItem, AccountViewHolder and the Kotlin SavingAccountsFilterBottomSheet. Comments that only translated numbers get trimmed. Comments explaining why GONE rather than INVISIBLE matters, such as freeing layout space, stay.

Each file needs android.view.View resolvable. Where it is not already imported, an import has to be added, or compilation fails. I still need to check each touched file for that, including any other files in this sweep. I also need to make sure no literal of 4 gets mapped to GONE by mistake.

Behaviour stays the same, but a few cases are worth pinning in tests, especially around recycled holders:

- **Right-hand texts:** binding with descriptionRight and titleRight null leaves those views GONE; binding with them non-null leaves them VISIBLE with the text set.
- **Left-hand texts:** bindTitle and bindDescription leave their views VISIBLE even when the title or description is null, and the previous text stays in place.
- **Loading mode:** showLoading leaves only the loading view VISIBLE and everything else GONE.
- **Loading then content:** a loading bind followed by a content bind restores the correct state.
- **Other models:** the same toggles hold for the ternary-based models, for instance TextItemModel with an empty versus non-empty topText.